The report factories still implement and hold an interface with the unclear name d_2. Their conversion overload takes an a_2 and adapts it through ig.a_2.f. None of these names says what they are, and none lines up with the provider and factory contracts that Dagger-generated components actually use. As a result the factories are hard to read, hard to wire, and hard to check against the rest of the graph. ReportLostBikeUseCase_Factory should be a standard Dagger factory. It should accept either a plain javax.inject provider or a Dagger provider, and it should build ReportLostBikeUseCase exactly as it does today.

ReportLostBikeUseCase_Factory currently implements d_2 and stores four d_2 fields: the repository, the mapper, the resize-image use case, and the context. It has two static create overloads. One takes four a_2 values and passes each through ig.a_2.f before calling the constructor. The other takes four d_2 values and passes them straight through. get() asks every provider on each call, casts each result to ReportRepository, ReportLostBikeDataMapper, ResizeImageUseCase and Context, and hands them to newInstance. That logic is sound. The problem is only the vocabulary: d_2, a_2 and ig.a_2.f are unclear names with no visible link to Dagger's own interfaces.

The roles are easy to read from the usage. d_2 serves both as the thing the factory implements and as the type of each held provider. a_2 is the external provider type that needs adapting. ig.a_2.f is the adapter. That maps directly onto dagger.internal.Factory for the class, dagger.internal.Provider for the fields and the pass-through overload, javax.inject.Provider for the external overload, and Providers.asDaggerProvider for the adapter. I write javax.inject.Provider fully qualified so it does not clash with the imported Dagger Provider.

I keep both create overloads rather than collapsing them into one. Generated components probably call either form, and dropping one would break wiring that I have not checked. I also keep the raw, unparameterised types and the casts in get(). Adding generics would change every call site and every sibling factory at once, which is a larger move than this rename calls for.

One edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, then passing a Dagger provider picks the more specific pass-through overload and avoids double wrapping. A plain javax provider falls to the adapting overload. I should confirm this against the library version the project uses. The argument order also stays repository, mapper, resize use case, context in both the constructor and the adapting overload. Every slot shares one type, so a swap still compiles and would only surface as a ClassCastException in get(). I update the comments that name the slot type so they say Provider instead of d_2.

The same change has to land in the sibling factories in this feature: SubmitReportWithPhotoUseCase_Factory, ProblemMapper_Factory, SubmitReportUseCase_Factory and GetProblemsUseCase_Factory. They follow the same pattern, though with different numbers of providers, and mixing old and new types across one graph would not type-check. Anything else that still imports pf.d_2 or rf.a_2, such as component code or modules, needs a look so that nothing keeps referring to the old names.

A test should build the factory through the javax.inject overload with four fixed providers and check that get() returns a ReportLostBikeUseCase built from exactly those values in that order. It should also check the Dagger-provider overload the same way. Finally, it should confirm that each get() call asks the providers again and returns a fresh instance rather than a cached one.